SlidePageFragment plays the card-flip sound through a bare integer resource ID instead of a named resource reference. That ID silently breaks whenever resources are regenerated and hides which sound is meant. The flip sound should point at the dashboard card-flip raw resource by name.

Right now the flip-end handler in SlidePageFragment posts mSoundPlayer.createVolumeRunnable(.5f + .5f, 2131886088) with a 200 ms delay. It shows the glow image first. The literal 2131886088 is a generated resource ID baked in as a number. Any change to the resource set can shift it, and then the runnable would play the wrong sound or crash. The same literal appears in DashboardFragment's sound list, which is being moved to R.raw names. There it sits in the spot that now reads R.raw.dashboard_card_flip, so that is the resource I use here. Using the R constant keeps both places pointing at the same sound and lets the compiler check it.

I leave the delay, the volume expression and the comment as they are. I still need to check that R from the app package is imported in this file. Other files with hard-coded IDs probably need the same treatment. A test could check that the flip sound runnable is created with R.raw.dashboard_card_flip.